In CaiboActivity, tapping a plan entry currently goes through AppUtils.startNumberPlan or startBallPlan, which also take the expert id. Plans should open on the same detail screens the rest of the app uses, keyed by order id and lottery code. The FileUtil import should also point to its current package.

Right now the plan branch of CaiboActivity's click handling does one of two things. If AppUtils.isFootballLottery says the lottery is football, it calls AppUtils.startNumberPlan. Otherwise it calls AppUtils.startBallPlan. Both helpers take the activity, info.getExpert_id(), info.getAgint_order_id() and info.getLottery_class_code(). Other plan-list code now opens plans differently: it calls AppUtils.openSchemeDetailNumber for football codes and the ball-plan detail page for the rest, passing only the order id and the lottery code. I want this screen to match. The football branch will call openSchemeDetailNumber. The other branch will start BallPlanDetailActivity.createIntent with the same order id and code. The expert id drops out, because neither target takes it.

Starting the ball detail intent directly from the activity means no new-task flag is needed, since `this` is already an Activity. AppUtils.openBallPlanDetail exists as an alternative, but I still need to check what flags it sets before relying on it here. BallPlanDetailActivity has to be imported if it isn't already, and the FileUtil import moves to com.sylevo.cp365.util. A test should confirm that a football code opens the scheme-detail number screen and that any other code opens BallPlanDetailActivity, with the order id and lottery code carried through in both cases.